The basketball index fragment no longer builds against the presenter it uses. Every place that asks the presenter for Asia, Europe or size odds passes the match's game id as a nullable value: first-visible loading, pull-to-refresh, and the retry buttons on the empty views. The presenter probably now expects a non-null id. The screen should build again and behave as before. The football immediate-index screens are being brought in line with the same presenter contracts at the same time, and the basketball screen should follow the same convention.

Right now `BasketballIndexFragment` reads the id as `mModel?.gameId`. That expression is nullable both because `mModel` is optional and because `gameId` itself may be nullable. The fragment hands this value to `getPresenter().onGetAsiaData(..., "1")`, `onGetSizeData(..., "2")` and `onGetEuropeData(...)` in several places: `onFragmentFirstVisible`, the `SwipeRefreshLayout` listener (index 0 is Asia, 1 is Europe, 2 is size), and the `showNoResult` retry callbacks on `content_one`, `europe_emptyView` and `content_three`. The `IBasketballIndexFPresenter` methods probably take a non-null `String` for the game id now, so these calls no longer type-check. The basketball model still takes `gameId: String?`, so the non-null requirement sits at the presenter boundary and needs a check when I touch it.

I could widen the presenter parameters back to `String?`, as happens for `IFootballIndexFPresenter`. I could also guard each call with a `let` and skip the request when the id is missing. Widening would spread nullability into code that can't do anything useful without an id. Silently skipping would leave the spinner and empty views in a confusing state. A game id is a precondition for this screen, and the football immediate-index fragments are moving to `gameId!!` at their presenter calls. So I'll assert non-null at each call site and keep the presenter contract strict.

The edge case to accept is this: if the fragment is ever shown without a model, or with a model whose `gameId` is null, the first-visible load will now throw a NullPointerException instead of sending an empty request. A later refresh or retry would throw the same way. I'm relying on the hosting code always supplying the id. That is worth confirming wherever the fragment is created. Nothing else about the calls changes: the type strings stay "1" for Asia and "2" for size, and the segment-to-request mapping in the refresh listener is untouched.

A test should pin down that a fragment given a model with a game id issues all three requests on first visibility, with the right type strings. It should also check that refreshing at each selected index calls exactly the matching presenter method, and that each empty-view retry re-requests only its own data.